The checkbox selectable row's view holder no longer builds against the current widget and layout APIs, and it can crash when a row arrives without a type. The row should treat a missing type as a non-parent row, still place the checkbox at the top, centre or bottom according to the style's gravity, and still show the matching title widget for its config. This row appears in selection lists, so it has to compile and bind reliably without changing how selected, unselected and partial states look.

Right now bind calls data.type.contains("parent") directly, so a null type fails rather than falling through to the two-state branch. The checkbox placement goes through ConstraintSet members with unclear names: f on the root, then k(id).e.y set to the bias, then b on the root. Those read as clone, set vertical bias and apply, but nothing guarantees it, and the title widgets are bound through bindWidget and bindConfig. Other views in the project now call render on their widget views, for example CommonImageWidgetView in the toggle detail holder, so these calls no longer match the widget types.

I'll call data.type.orEmpty() so a null type counts as non-parent, which matches the comment that non-parent rows show unselected for anything but true. For the layout I'll use the public calls clone(binding.root), setVerticalBias(binding.checkbox.id, biasPercent) and applyTo(binding.root) rather than reaching into the constraint's internal fields. This keeps the "top" to 0, "bottom" to 1, otherwise 0.5 mapping exactly as it is. The generic title-subtitle-image widget and the title-subtitle widget both switch to render with the same casts. The visible/gone toggling and the no-widget path, where both title widgets keep their earlier state, stay as they are.

Other call sites of bindWidget or bindConfig on these widget views probably need the same rename, and I still need to check them. A test should bind a row with a null type and selected null and expect the unselected image, not the partial one. It should check that a "parent" row shows the partial image for null, and that the checkbox bias is 0, 1 and 0.5 for "top", "bottom" and null gravity. It should also confirm which title widget is visible for each config type.